The Mine screen tests check paging and refresh on the order lists, but several behaviours that users notice have no coverage. After "查看更多" loads another page, the "共N个…订单" total should count every loaded page, not just the last one. When a pull-to-refresh finds nothing left (the backend answers 3200), the old rows should be cleared and the empty page should appear. This applies to in-progress orders and to followed companies, and the finished-orders tab needs the same total check. Without tests, these can silently regress.

The in-progress test in MineTest pages through `ongoing.publish_list` by clicking the footer's "更多" text. It waits until the adapter holds 11 items plus two extra rows, then checks paging stops once `beginTime` goes null. It then exercises the long-press "刷新" path. It never reads the `ongoing.num` label, and no test looks at what a refresh does when the backend has nothing to return. The followed-posts test stops after "关注成功" and never refreshes the followed-users list. So a total that reflects only the newest page, or stale rows kept after an empty refresh, would pass unnoticed.

I want to pin these behaviours in the existing tests rather than write new fixtures, since the stored posts and follow state are already set up. For the total, I assert right after the first "查看更多" settles, when 11 real items are loaded. The text should read "共11个进行中订单". For the empty case, the simplest way to make the server answer 3200 is to change the store directly: I flip every post whose `statusId` is "1" to "2". Then I call `ongoing.onRefresh()` and wait for `beginTime` to clear. The adapter should then hold only its two extra rows, and the `R.id.ll` empty view should be visible. Calling `onRefresh()` directly tests the pull-to-refresh path itself, without simulating a swipe.

The finished tab reuses that state. Switching with `rb2` selects the second fragment in `fs`. I refresh it, wait for a first page of 10, then click its footer and wait for 12. The label should then say "共12个已完成订单", the same check as on the in-progress side. The 12 probably includes the posts I just moved out of status "1", so the order of steps matters: the finished checks must run after the status flip.

For followed companies, I clear `b.store.followedUsers` for `me.saId`. I take the `FocusUserFragment` at index 1 of the support fragment manager, call `onRefresh()`, and wait until `focus_user_list` has only its two extra rows. That index is an assumption about tab order and still needs a quick look, but the cast will fail loudly if it is wrong. The new test code needs `FocusUserFragment` and `PublishFinishFragment` imports.

Throughout, the adapters count two extra rows beyond the data, so every count check subtracts 2, as the existing waits already do. Waits go through `Screens.waitFor` so the asynchronous backend replies settle before each check. The assertions fix the exact label strings so that a wrong count or a wording change both show up.